The composable lambda classes, this dialog button row among them, implement an unclear local two-argument interface, b3.e_2, with a method f, where the standard Kotlin two-argument function type is expected. They should be ordinary Kotlin function objects, so Compose and coroutine code can take and call them directly.

DialogButtonRowLambda holds text, icon and title content. Today its entry point is f(Object, Object). That method casts the first argument to the composer p_2. It skips when the low two bits of the changed int equal 2 and composer.x() is true. Because it only implements b3.e_2, it cannot be passed where a kotlin Function2 is required without some adapter. Many sibling classes share the same pattern: dialog content, icon, screen and overlay lambdas, and even a SuspendLambda-based continuation.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming f to invoke. The body stays unchanged. I am not wrapping or bridging the old interface, because that would keep two parallel types alive. Every implementer and every call site of f on these objects, or of b3.e_2 and its one-argument counterpart b3.c_2, probably needs updating in the same pass. Otherwise the build breaks. A test should call invoke with a composer and a changed flag, and check that it still returns Unit and still honours the skip path.